When adding a mail with a photo, the photo can be lost if Android destroys and recreates the activity while the camera app is open, as often happens on low-memory devices. The camera result should still attach correctly after the screen comes back.

The activity keeps photoUri, filename and timestamp only in fields while the camera app runs, and onCreate rebuilds everything from the intent. If the system kills the process or recreates the activity before the camera result arrives, those fields come back empty or zero. The result handler then has no uri or name for the picture just taken. The fix is to write the three values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before setContentView and the rest of setup, so any later code that uses them sees the real values.

I could persist them in SharedPreferences instead, but that outlives the activity and leaves stale state behind. The Bundle fits the lifetime exactly. Two edge cases need care. photoUri can be null and still store fine as a Parcelable. The timestamp defaults to 0 if it was never set. A test should turn on "don't keep activities", take a photo, and check that the returned image attaches to the mail.